The adapters still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, and the style is inconsistent with nearby code that already omits them. The view lookups should drop the casts so the code reads uniformly and the warnings go away.

In `MessageViewAdapter`, the `MessageHolder` constructor casts each lookup explicitly: `container`, `Layout_quick` and `Layout_quick2` to `RelativeLayout`, and `messageTxt` to `TextView`. The quick-reply click listener also casts `RL.findViewById(v.getId())` to `TextView`. `findViewById` is probably the generic form, where the return type is inferred from the assignment target, so these casts add nothing. The other adapters in the project should get the same cleanup. In some of them, such as the `ViewHolder` in `CompteDetailAdapter`, some fields are already assigned without a cast, which shows the casts are unnecessary.

I only remove casts whose target variable or field already has the concrete type. The cast on `v.getParent()` stays because `getParent()` is not generic. Behaviour does not change: a view of the wrong type still fails at runtime, now through an inferred cast rather than a written one. No test is needed beyond checking that the module compiles and the chat screen still binds its views.